The class that stores and loads the single LVPData record is misspelled: it reads "Dp", not "Db". Every screen that reads or saves settings goes through it, so the wrong name shows up all over the activities. It also looks like Android's density-pixel shorthand, which misleads anyone reading the UI code. I want the class to carry a name that plainly says it manages the database, and every caller and comment to use that spelling. Reading, saving and restoring settings on every screen must work exactly as they do now.

Right now ControlActivity reaches its persisted state only through MyDpManager. onCreate loads mLVPData with MyDpManager.query() before it installs the push handler. The reply path that builds a record with TCPData.saveCommandData00 stores it with MyDpManager.insert before initView and getDeviceStatus(4). The bypass, freeze, mosaic, PIP/PBP and text toggles each end with an insert. So do setPipData, setSignalData and setTakeSignalData. onActivityResult calls query again, because the child screens hand back their changes through the store and not through the Intent.

There is nothing wrong with that behaviour. The problem is the name. "Dp" reads as a typo for "Db", and in an Android codebase it also suggests density-independent pixels, which has nothing to do with storing an LVPData record. Since almost every activity touches this class, the confusing name spreads across the whole UI layer. I'll rename it to MyDbManager in the com.wellevo.lvp.managers package and keep the query and insert signatures unchanged.

I considered keeping MyDpManager as a thin deprecated alias that delegates to the new class. That would let me change callers a few at a time. This is a small app with no outside consumers of the manager, though, and an alias would leave two names for one thing, which is the very confusion I want gone. A single clean rename is simpler. The compiler will flag any caller I miss, so a partial migration gains nothing.

Comments matter as much as the calls. In onActivityResult the note says child screens' changes are read back from MyDpManager; it has to name the new class or it points readers at something that no longer exists. SettingsActivity's onRestart comment names MyDpManager.insert the same way, so I'll fix that one too. Because only identifiers change, I have to keep the call order exactly as it is. In particular, the query in onCreate must still run before pushHandler is replaced and before getDeviceStatus(4). Some callers also depend on query returning a record. AudioActivity, for example, passes the result to initView without a null check. So the manager's body moves over unchanged.

Beyond ControlActivity, the manager class file itself has to be renamed. The same import and calls need updating in AudioActivity, CommunicationActivity, PipPbpInputActivity, SwitchModeActivity, TextInputActivity, PipPbpSettingsActivity, TextSettingsActivity and SettingsActivity. I'll search the whole project for "MyDpManager" afterwards, including strings, comments and any build or ProGuard configuration. A leftover would either fail to compile or just leave a stale reference behind.

For verification, the build must compile with no reference to the old name, and a project-wide search should return nothing. A useful test would pin down the round trip through the renamed class. It would insert an LVPData with, say, a freeze switch and a PIP mode set, then check that query returns those values. It should also confirm that query still returns a non-null record on a fresh store, since several onCreate paths depend on that. A quick manual pass should also help: toggle a control, open a child screen such as the mode switch, return, and check that ControlActivity shows the value read back from the store.